The dashboard manager now finds configs by context plus an object location, not by a raw id string. DeleteDashboardAction still calls the old id-first lookup, so deleting a dashboard breaks against the current manager. Move it onto the location-based lookup so deletion keeps working.

DeleteDashboardAction reads the dashboard id from the DASHBOARD_CONFIG_TO_EDIT request parameter. It then calls getDashboardConfig(dboardId, ctx) on the DashboardManager instance. The manager's lookup API is moving to a context-first signature that takes an ObjectLocation. The same action classes (MultDeleteDashboardAction, DisplayAction, IndicatorAction and the editor) are all being moved to getDashboardConfig(ctx, ObjectLocation.fromPath(id)). If this class stays on the old signature, it probably stops compiling or ends up on a stale path.

I'll convert the parameter with ObjectLocation.fromPath and pass ctx first, plus the import. That matches what the sibling actions do, instead of inventing a separate id-to-location mapping. One open point: the lookup runs before the existing ctx == null check, and a null dboardId also reaches fromPath. How fromPath and the manager treat null still needs a look. A test should delete a dashboard by its id and confirm the same config is found and removed as before.